The message validation code, including the MSH header checks, throws HL7Exception with bare numbers such as 101, 102, 103, 200, 201, 202 and 203. A reader has to know the HL7 error table to tell what each failure means, and nothing stops a typo from producing a wrong code. Other parts of the code already refer to error codes by name. Please make every validation failure in the segment and data-type classes use named error codes. The numeric codes that callers and acknowledgements see must stay exactly as they are, so existing behaviour and tests do not change.

In the MSH segment check, each required field (MSH-2, 3, 7, 9, 10, 11, 12, 15, 16 and 21) is tested for null or blank. A missing field prints "Required Field Missing" and throws HL7Exception with 101 and a field description. The value checks come next and use other literals. A version other than MESSAGE_VERSION_ID gives 203. A wrong message type gives 200. In the request path, 201 is used when the second component is not "R01", but only if the split has more than two components and the first component is "ORU". A processing ID that is not P, D or T gives 202. Accept and application acknowledgement types other than "NE" and "AL" give 103. The same literals appear in SegmentPID (101), SegmentMSA (201), and DataTypeCX, DataTypeXPN and DataTypeDTM (102).

The root issue is readability and consistency. HL7Message already throws HL7Exception.ERROR_CODE_SEGMENT_SEQUENCE_ERROR and HL7Exception.ERROR_CODE_DATA_TYPE_ERROR, so named codes on HL7Exception are clearly the convention. The segment classes simply never adopted it. I will refer to the HL7Exception constants everywhere instead of defining per-class constants or an enum. An enum would change the constructor signature and ripple into every caller and every place that reads the code back. Per-class constants would scatter the mapping. Putting them on HL7Exception keeps one table next to the type that carries the code.

The mapping has to be exact:
- 101 becomes ERROR_CODE_REQUIRED_FIELD_MISSING.
- 102 becomes ERROR_CODE_DATA_TYPE_ERROR.
- 103 becomes ERROR_CODE_TABLE_VALUE_NOT_FOUND.
- 200 becomes ERROR_CODE_UNSUPPORTED_MESSAGE_TYPE.
- 201 becomes ERROR_CODE_UNSUPPORTED_EVENT_CODE.
- 202 becomes ERROR_CODE_UNSUPPORTED_PROCESSING_ID.
- 203 becomes ERROR_CODE_UNSUPPORTED_VERSION_ID.

I still need to check HL7Exception to confirm each of these exists with exactly these values, and add any that are missing. SegmentMSA is a subtle case. It throws 201 for an unrecognised acknowledgement code, so it gets the event-code constant. That keeps the emitted number the same, even though the name reads oddly there. This sweep only renames and does not re-decide which code applies. The same goes for the MSH-9 logic: the branch structure and the order of checks stay untouched.

While I'm in these files, I'll tidy two nearby spots. HL7Message boxes keys with new Integer(...), which is deprecated. Autoboxing the int gives equal keys for map put and get, so lookups behave the same. DataTypeDTM initialises zoneHour and zoneMinute to -9999. I'll point them at the class's UNITIALIZED_VALUE constant, which I need to confirm is defined with that same value. The spelling of that name is unclear, but I'll use it as it stands rather than rename it here.

Edge cases are limited because no condition changes. The one real risk is a constant whose value differs from the literal it replaces. That would silently change acknowledgement error codes sent back to a peer. The field description strings passed alongside the codes stay identical, so any code that inspects the message text is unaffected.

A test should build MSH strings that fail each check in turn and assert the numeric code on the thrown exception:
- 101 for a blank MSH-12.
- 203 for version "2.5".
- 200 for a non-ORU type.
- 201 for ORU with a non-R01 trigger.
- 202 for processing ID "X".
- 103 for accept type "AL".

Similar cases should assert 101 for PID with a blank PID-5, 102 for a short CX or XPN, 102 for a DTM shorter than four characters, and 201 for an unknown MSA code.